When a driver files a problem report on a waybill that is already on the road, the detail screen still offers "到达目的地". Tapping it and choosing "更新运单状态" does not mark the waybill as arrived. After a report, the driver should be able to finish the trip and reach "已到达目的地" just as they would without one.

In YunDanDetialActivity, the switch that maps the waybill's state to the next operateType sends "arrivalEnd" only for case 3, then moves on to case 5. A waybill in state 4 gets no arrival operation. In the test the driver reaches that state after three steps and a problem report (堵车报备). The screen still shows "到达目的地" under yundan_detial_xieche_content, but the update cannot move the waybill to arrived. The smallest fix is to let case 4 fall through to the same "arrivalEnd" branch as case 3. I would rather do that than add a separate branch, because the next operation is the same either way.

I'm extending the existing problem-report test rather than writing a new one, since it already builds that exact state. After the map check it should assert the xieche content text, send "更新运单状态" through sendStatus, and expect yundan_detial_status to read "已到达目的地". The Freight fixture's steps probably need to send real operation names instead of "x", so that the stub server moves the waybill through real states.